Showing the VL card view fails to compile because the card view's JS-run status is no longer exposed as a function. Access to it in the show path needs to match its current form, so that showing the view and logging its readiness work again.

In showVLView, under the lock, the code checks that TMEVLInit.isVLInit is set and that cardView reports a successful JS run before detaching and re-attaching the card. It calls isJsRunSuccess() as a method in two places: the guard condition and the error log that warns that prepareVLView must run first. The card view class probably now exposes this status as a Kotlin property, likely a Boolean val or var, so the call form no longer resolves. I still need to check that class to confirm its exact type and nullability.

The fix is to read the property directly in both places, keeping the safe call and the comparison with true, so a null cardView still falls into the error branch. I am not adding a compatibility getter, because that would leave two ways to read the same state. Any other callers of isJsRunSuccess() elsewhere probably need the same update. A test should confirm that the view is shown only when init is done and the JS has run, and that the log path is taken otherwise.